The back-button handling in MainActivity, used when the network is available, is hard to follow. A local variable carries a member-style "m" prefix. The variable called currentIndex actually holds the index one before the current entry, so the offset arithmetic reads as wrong even though it works. I want these names to say what they hold, with back navigation behaving exactly as it does now.

When the device is online, the back-press path copies the WebView's back/forward list and starts one entry before the current one. It walks backwards, skipping any entry whose URL equals offlineUrl. At the first entry that is not offlineUrl it sets homeUrl to that entry's URL, clears AppWebViewClient.loadFailed and stops. If nothing is found, startIndex falls back to the starting point. It then calls goBackOrForward with startIndex minus that starting index minus one, or goBack when startIndex is zero and equals that starting index. The trouble is naming. The copied list is a local but is called mWebBackForwardList, which suggests a field. The starting index is called currentIndex although it is getCurrentIndex() minus one, so the "- 1" in the offset looks like an off-by-one when it actually converts back to the real current position. I'll rename them to backForwardList and previousIndex.

I'm deliberately not touching the logic. That includes the slightly odd branch that calls goBackOrForward when startIndex is not zero even though startIndex equals previousIndex. Restructuring it would change behaviour and belongs in a separate change. Both names are method locals, so nothing outside this block should need updating. A check should confirm that pressing back still skips consecutive offline-page entries and lands on the last real page, and that a history made only of offline pages still navigates back as before.